When a Mintegral splash adapter is used for a new load, it keeps leftovers from the previous one. The old bid response stays stored, and the previous splash handler is overwritten without being released. Each fresh load should start from a clean state and free what the last one held.

The fresh-load branch in the splash adapter already resets isLoadSuccess, isLoadFail and token. It does not clear mBidResponse, so a response from an earlier bid can probably survive into the next load and be used or reported as if it were current. I clear it alongside the other flags. The sibling adapters (reward video, interstitial, native, banner) have the same gap and get the same reset.

When the splash handler is built, mtgSplashHandler is simply reassigned to a new default or custom handler. The old instance is never destroyed, so its resources and callbacks can hang around. I call onDestroy on any existing handler before either branch creates the replacement. Handling it once before the allowSkip/countdown check covers both paths. The null check covers the first load. A test should run two loads in a row and check that the first handler gets destroyed and no stale bid response remains.